When the app starts with a saved login but cannot reach the server, the login screen shows "登录失败" and then stays frozen. The loading image stays up and every touch is ignored, so the user cannot log in again. A failed automatic login should hide the loading indicator and let the user use the form again. JSON parse failures during login should also show the failure toast instead of failing silently.

Right now onCreate sets isLogin when a stored login exists. dispatchTouchEvent returns false while isLogin is true, so every touch is dropped, and nothing ever clears the flag. When CalendarPresenter's init fails, onCalendarInitFalse only shows the toast. The loading image stays visible and the screen is dead until the activity finishes. Separately, both JSONException catches in the login response handlers only print the stack trace, so a malformed response leaves the user with no message at all.

The fix belongs in onCalendarInitFalse. I set isLogin to false there and hide mLoginImageView, with a null check because it may not be set up on every path. I also add the same "登录失败" toast to both JSONException catches. I could instead stop swallowing touches in dispatchTouchEvent, but that would let users tap the form while a login is actually running. Clearing the flag only on failure keeps that guard in place. The countdown keeps running, which I leave alone. The comments on dispatchTouchEvent, the data-parsing block and doLogin need updating to match.

The test logs in by phone so a login is stored, then points yoko.server at an address that cannot be reached and builds the activity. It waits for the failure toast and checks that the loading image is GONE. Then it sends a real down/up touch to login_login_btn. The toast "手机号不合理" proves the touch reached the button's handler and was not swallowed.